Across our Compose UI files, `modifier2.testId` is imported under the alias `automationTag`. Call sites therefore use a name that differs from the real function, which makes searching for test-tag usage and reading the code harder. Call sites should use the real name `testId`, and the tag strings must stay the same.

Today each of these composables imports `modifier2.testId` as `automationTag` and chains `.automationTag("...")` onto its modifiers. In this file those are the delete button row ("CardSelectCardItemDeleteButton$cardIndex") and the cell ("CardSelectCardItem$cardIndex"). The alias adds nothing. It only hides which function is actually called, so a search for `testId` misses these sites. Renaming the function itself is not an option, because other code probably already calls `testId` directly. The cleaner fix is to drop the alias and call `.testId(...)` everywhere. I am leaving the unrelated `appClickable as debounceClickable` alias alone, since it is a separate matter.

The change has to be made in every file that uses the alias. Any file that keeps the `as automationTag` import but whose call sites are renamed would fail to compile, so I need a project-wide search for leftovers. I also need to check that no local symbol named `testId` collides with the import in any of these files. Behaviour should not change: the tag strings and the modifier order stay exactly as they are. A UI test that finds the nodes by "CardSelectCardItem0" and "CardSelectCardItemDeleteButton0" would confirm that the tags are still applied.